On the shop detail screen, three things go wrong around the comments. When the detail tab is selected, the comment tab button's text colour does not stand out against its background. When the comment list loads while the user is on the detail tab, it takes over the view and hides the detail content. A failed "load more" request skips a page, so those comments are never fetched.

In the tab-switching code, the detail branch sets btn_shop_comment's background to tongyong_bav3_button3. It then gives it the same btn_product_contrast_change colour that btn_shop_detail uses, so the inactive comment label blends in. I'm changing it to R.color.white to set it apart. The comment success handler has a different problem: it always toggles layout_beauty_no_content and list_shop_detail_comment, whichever tab is current. The comment fetch probably also runs while the detail tab is showing, so its result flips the visible views behind the user's back. I'll still build the ProductCommentListAdapter and attach it whenever the result is non-empty, so the data is ready. The visibility switch, for both the filled and the empty case, will only happen when type == COMMENT. That is simpler than deferring the whole result until the tab changes, and it leaves the tab-switch code in charge of visibility on the detail tab. I still need to check that switching to COMMENT later sets the correct visibility for an empty list.

In onErrorResult, page is probably incremented before each request, so a failed GetUserComments load-more leaves it one page ahead. I'll decrement it only when page > 1, so it never drops below the first page. onRefreshComplete(page) then gets the corrected value. Tests should cover three cases. A comment load finishing while the detail tab is active must leave the views unchanged. An empty result on the comment tab must show the no-content layout. A failed page-2 load must retry page 2.